The same guard against overwriting the stored special-consideration guest type ("geriatric" or "minor") is copied by hand into three activities. Each copy can drift from the others. The check should live in one shared place so all three screens behave the same when deciding whether to save.

Today MassagePrefSumAboutYouActivity, ServiceTermsAcceptedActivity and ServiceTermsAccptedNewActivity each parse the stored specialConsiderations JSON into a PreferencesQuestionsVO and read its id. They skip saving only when two things hold. First, the new guest-type id is empty. Second, either gasTic is set and the stored id is "geriatric" (ignoring case), or under18 is set and the stored id is "minor". The copies already differ in form: one uses isNullOrEmpty and the others use TextUtils.isEmpty. That is a sign they will drift further.

I'll put the check in a single helper on Globals, since that object already holds shared utilities. It takes a context, the candidate id and both flags, returns true when the stored value should be kept, and uses its own Gson instance. Callers keep their save calls and just negate the result. TextUtils.isEmpty and isNullOrEmpty treat null and "" alike, so behaviour is unchanged. A test should pin down the null and empty ids, the case-insensitive matching, each flag alone, and a stored value that is missing.